Redemption history statuses can be misread depending on the phone's language setting. For example, with a Turkish locale, an uppercase "I" does not lowercase to a plain "i". A status like "BERHASIL" can then fall through to Other instead of mapping to Berhasil. Status mapping should behave the same on every device, whatever its locale.

Right now RedeemPointHistoryUseCaseImpl lowercases each redemption's status with Locale.getDefault() and then matches it against REDEEM_STATUS_BERHASIL, REDEEM_STATUS_GAGAL and REDEEM_STATUS_DIPROSES. Some locales change case differently. Under Turkish, an uppercase "I" becomes a dotless "ı", so "BERHASIL" lowercases to "berhasıl" and misses the constant, which is probably "berhasil". The user then sees a valid status shown as an unknown Other value. The status is a protocol value from the backend, not user-facing text, so it should be normalised without regard to locale. Switching to Locale.ROOT fixes that.

I could instead use equals(ignoreCase = true) against each constant, but that would change the shape of the when expression. Lowercasing with ROOT is the smallest change. The comment above the mapping also mentions the device locale, so it needs the same correction. The Other branch upper-cases the first letter, and it may use the default locale too; that still needs a look. A test should set the default locale to Turkish and check that "BERHASIL" maps to Berhasil and that "berhasil" still maps to Berhasil.